The "back" step in the -Dtaps script of the app launcher does not behave like a real back press. Today it goes straight to the top screen's controller and calls its back handling, so a dialog or other window in front never sees the key, and the app's own key handling is skipped. It should deliver the back key to whatever window is in front, the way a device does. Also, any step that needs a screen should report and be skipped, not crash, when no screen is open.

Right now the "back" case in tap() calls top().controller.get().onBackPressed(). That skips the view hierarchy entirely. If a dialog is in front, it never gets the key and stays open, and the controller underneath reacts as if nothing covered it. Any key listeners, or dispatchKeyEvent overrides in the window, are also bypassed. A test script using "back" to close a dialog therefore exercises a path a user can never reach. The fix is to send the key the way the device does: a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, both dispatched to front(), the window the other taps already target. The down event gets its own uptime stamp, and the up event reuses that down time with a fresh event time, as a real press would. I'm not calling onBackPressed on something found by walking the window stack. Real dispatch lets the framework's usual back routing decide who handles it, dialog or activity, and that is exactly what this is meant to check.

While here, tap() dereferences top() with no guard. If the app has finished, or nothing has started yet, a "back" or a view tap throws a NullPointerException and stops the script. I'm splitting out the step kind first. Then, for anything except wait, launch and remove, which don't need an open screen, a null top() prints "[start] no screen is open for …" and skips the step. Worth checking: front() probably relies on top() as well, so guarding on top() should cover it. I'll confirm that front() returns a view that dispatchKeyEvent accepts.

I'm also updating the class doc so "back" is described as the back key. A test should press back with a dialog showing and confirm only the dialog closes. It should press back on a bare screen and confirm the activity's handling runs. And it should confirm that a tap with no screen open logs and continues.